The settings screen code still relies on two project-local types with unclear names: one is thrown when the screen enum reaches an unexpected value, and the other holds the header's title, subtitle and back-button flag, read through bare fields. Other parts of the app already use the standard Kotlin types for these roles. I want this file to use them too. The header should still show the same title, subtitle and back button for every screen, and an unknown screen should still fail. Readers should not have to look up what these odd types mean.

The settings code branches on `vm.screen().ordinal()` in two places. In the content branch, ordinal 4 draws `VpnScreensKt.SplitTunnelScreen`, and any other unmatched value closes the composer group with `composer.p(false)` and then throws `A1.d_2`. In the header, each ordinal builds an `A1.m_2` from a title, a subtitle and a `Boolean`. Ordinal 0 (Home) gets two empty strings, ordinals 1 to 3 get their Persian titles with `FALSE`, and ordinal 4 (split tunneling) gets `TRUE`. Anything else throws `A1.d_2`. The values are then read back through the fields `d`, `e` and `f` and cast to `String`, `String` and `boolean`.

The problem is readability and consistency, not behaviour. `A1.d_2` and `A1.m_2` say nothing about their job, and the code around them treats them as an exhaustiveness error and a three-value tuple. Related files are already moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.Lazy`. Doing the same here makes the intent clear and removes one more reason to keep the unclear types around.

I could add a small header record with named fields, or compute the three values as separate locals inside each branch. A record would be more descriptive, but it adds a new type and breaks from the approach the neighbouring files take. Separate locals would scatter three assignments across five branches. `Triple` keeps the current shape exactly, so the change is a type swap plus field-to-getter swaps. I will use fully qualified names, as the file already does for `androidx.compose.foundation.layout.c_2`, so no import juggling is needed. `Triple` is used raw here, so the casts on the read side stay as they are.

The one real risk is the accessor mapping. `d` must become `getFirst()`, `e` must become `getSecond()`, and `f` must become `getThird()`. Getting any of these wrong would put the subtitle in the title slot or unbox a `String` as a `Boolean`. Unboxing `getThird()` into `boolean showBack` is fine because every branch passes a non-null `Boolean`. The Home branch must keep its empty strings and `FALSE`. In the content branch, `composer.p(false)` must still run before the throw so the group stays balanced. Afterwards I still need to check whether anything else in the project uses `A1.d_2` or `A1.m_2` before deciding whether those types can go. Other files not yet converted probably still refer to them.

A test should check the header values for each screen ordinal: empty title and subtitle with no back button for Home, the fixed titles with no back button for ordinals 1 to 3, and the back button shown only for split tunneling, with "Split Tunneling" as its subtitle. It should also confirm that an ordinal outside 0 to 4 leads to `NoWhenBranchMatchedException`, if the enum can be made to produce one in a test.